The view model factory that builds CurrentBalanceViewModel, PinCodeViewModel and the realm-backed object still uses the old provider interface and the old context and realm types. The rest of the dependency wiring now passes plain suppliers, an AppModule holder and a Kotlin Realm. The factory should accept and cast to those same types. Otherwise it cannot be wired alongside the neighbouring factories, and its default branch would fail at runtime.

Today this ViewModelFactory implements Provider2. Its two-argument constructor takes a ContextHolder and fixes the key at 3, so get() always takes the default branch. That branch casts secondProvider to ContextHolder and casts firstProvider.get() to RealmLiveData. The other factories in this migration, and the new RepositoryProvider and MoshiProvider, implement Supplier<Object>, and RepositoryProvider's kind-1 constructor takes an AppModule holder. RepositoryProvider's kind-1 branch returns whatever RealmInstanceFactory.getOrCreateRealm gives back. If that supplier is what feeds firstProvider here, which I think is probable, the object would be a Kotlin Realm and not a RealmLiveData. The existing cast would then throw ClassCastException. The ContextHolder cast has the same problem once callers pass an AppModule.

I will switch the interface to Supplier<Object> and retype the constructor parameter to AppModule. In the default branch I will cast to AppModule and io.realm.kotlin.Realm. I could keep Provider2 and wrap this class in an adapter, but the siblings have all dropped it, so matching them directly is simpler. The other keys keep their current branches. In the default branch, a null holder still fails at getClass(), after firstProvider.get() has already been called, and the holder's value is still not passed on to RealmManager. A null realm still fails the h9.h_2.f check. Every call site that constructs this factory with a ContextHolder, or expects a Provider2, needs a look. A test should construct the factory with an AppModule and a supplier returning a Realm. It should check that get() succeeds for key 3 and that a null holder throws.